The taxi selected-type screen's presenter has fallen out of step with the taxi interactor, the view contract, the address and location helpers, the payment options and the notification types it calls. Those calls still use the old parameter names, accessors and extension functions, so the presenter no longer builds against the current APIs. It needs to call them as they are now while keeping its behaviour: the same pre-order and order requests, the same pickup, drop-off and payment display, the same out-of-area handling, promo code flow and past-time dialog. That keeps taxi checkout working.

The presenter builds pre-order and order requests through taxiInteractor.getPreOrder and createOrder. It passes the pickup, drop-off, delivery time, service type, PaymentOptions and promo code by name, using from, to, datetime and promoCodeName. It updates the view through showPickUp, showDropOff, showDropOffMarker, showSelectedPayment and showPromoCodeApplied, again with named arguments. It reads an address through fullAddress, checks the operating area with a LatLng extension, isOutOfWelleLor(), and reads and writes the comment through setComment/getComment. Every one of these call sites uses names that the APIs around it no longer appear to offer. The neighbouring presenters are moving the same way, toward getRequestData(), isTheSameArea() and createIntent, so I'm treating this as one consistent migration and not as single fixes.

The cause is naming, not logic. Kotlin named arguments tie the call site to the callee's parameter names, so every rename breaks compilation here. I'll move each call to the current names: pickUpAddress, dropOffAddress, deliveryDate and promoCode for the interactor. PaymentOptions takes paymentMethod and isUseWalletBalance. The view takes address, payment, latLng, and code, discount and showInfoIcon. changePayment takes totalPayment, paymentMethod and useToYouCredits. The checkout analytics event takes paymentParts. I could drop named arguments and pass everything by position, which would survive future renames. But these calls have several nullable parameters of the same type next to each other, for example the pickup and drop-off addresses, or the promo and comment strings. Named arguments guard against swapping them silently, so I'm keeping them everywhere they still compile.

DialogFactory.informationDialog is the one place where I switch to positional arguments, probably because named arguments don't resolve against it in its current form. I need to confirm the order is still context, title, message, since nothing else would catch a swap of the two string resources. Notification.Text now gets title instead of text. I should check that the bonus message still renders prominently enough under that slot, because it is the user-facing referral bonus message.

Some edge cases need care. The comment is now a property, so writing it is a plain assignment. When I read it back for createOrder I use orEmpty(), so the order still gets a string even if no comment was ever typed. The area check moves from an extension to a function that takes the LatLng. Where point is nullable I wrap the call in let, which keeps the earlier result: a null point gives a null result, and the existing isOutOfWelleLor == true comparison treats that as inside the area. joinAddressParts() replaces fullAddress and may return null. The drop-off path already chains it with ?.let, and the pickup path still shows null when pickUp.address is null, so the "no address" display stays the same. The area check for restored pickups still builds its LatLng from pickUp.location.

Nothing else in this file should change meaning. The isInitPickUp gating, the deliveryDate fallback to DateTime.now(), the rule that a promo code is sent only when it is applied or passes PromoCodeValidation, and the cash-availability update all stay as they are. Other presenters and the view implementations are changing alongside this one. I still need to check that TaxiSelectedTypeView's parameter names match what I call here.

A test should pin the requests and the view calls. Checks worth covering:
- getPreOrder receives the pickup, drop-off and millis, with promoCode null on the first request and only valid codes afterwards.
- createOrder sends the applied promo code, a trimmed comment, and an empty string when there is none.
- PaymentOptions carries the payment method and the wallet flag.
- An out-of-area pickup calls showPickUp with a null address and isOutOfWelleLor true.
- A past scheduled time shows the dialog with the app name as title and the scheduled-time message, then calls onOrderPlaceFailed.